In AccountFragment, the photo picker popup names its three buttons bt1, bt2 and bt3. A reader cannot tell which one opens the camera, which opens the gallery and which cancels without checking the layout IDs. The same popup pattern and similar vague local names appear in other screens. I want these locals renamed after what they do so the click handlers read clearly. Behaviour must not change.

In AccountFragment the popup looks up three Buttons by R.id.item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. The locals are bt1, bt2 and bt3, and they get their click listeners further down. The first starts the capture flow and dismisses, the second calls choiceFromPhotos() and dismisses, and the third only dismisses. Because the numeric names say nothing, you have to match each listener back to its findViewById line. I'll rename them cameraButton, photoButton and cancelButton, after their view IDs. These are locals inside the popup's constructor, so only the declarations and the three setOnClickListener calls change. The outside-touch handling on `out` and every listener body stay as they are.

The same popup in BaoDanActivity gets identical names so the two screens stay alike, and it also gets its one-line triple declaration split up. Elsewhere I'm fixing names that mislead. A CloudWrenchDialog.Builder called `dialog` becomes `builder`, which also stops it from looking like the listener's own `dialog` parameter. The Base64 StringBuilder `getImages64` becomes `images64`, and `userProfileDisplayOptions` becomes `displayOptions`. This is a pure rename, so no new test is needed. A compile plus a quick check that each popup button still does its job is enough.